Node states are passed around as bare integers (0, 1, 2, 3) in the state actions and debugging strategies. This makes it hard to tell which state is which or to spot mistakes. Comparisons and assignments should read as the named states they mean, with no change in behaviour.

IDontKnowAction moves the tree's shortcut to the actioned node and sets its state to 3. It then recalculates the yes answers and searches for buggy nodes. The class comment already speaks of "state 3", but nothing in the code says that 3 is the "I don't know" answer. The same literals are spread across InvalidAction (2), ValidAction (1), ResetAction (0), and the TopDown, TopDownLeftRight and SingleSteppingPostorder strategies. A wrong number would compile and fail silently.

Naming the states where they are used would mean repeating the definitions in every class. Instead I point every site at named constants on Node (NORMAL, RIGHT, WRONG, IDONTKNOW) and import RalvaRio.Nodes.Node where it is needed. The values must stay 0–3 exactly. ResetAction and ValidAction write states back from dependency records cast to int, so behaviour should stay identical. A test should confirm that IDontKnowAction still leaves the node in the same state as before, and that undo restores the earlier one. The class comment saying "state 3" may also be worth rewording.